Fireflies render the same at any hour, so they never light up at night. The jaguar already shows a glowing overlay only after dark. Fireflies should do the same: at night they should show their glow texture (textures/entities/firefly_night.png) as an emissive overlay that stays bright whatever the surrounding light, and in daytime they should look exactly as they do now. The point is that fireflies actually read as fireflies in the dark, and that they behave consistently with the other glowing mobs.

Right now FireflyRenderer is a plain MobRenderer. It only passes the context, Modelfirefly and a 0.5 shadow radius to the superclass and adds no layers, so nothing changes with the time of day. The firefly_night texture has nowhere to be drawn. The jaguar's renderer probably already solves this with a night-only layer, so I'll follow that pattern rather than invent a new one.

My plan is to add an anonymous RenderLayer in the constructor, typed on LivingEntityRenderState and Modelfirefly. It draws the parent model with RenderType.eyes on the night texture, so the glow ignores lighting, and it uses LivingEntityRenderer.getOverlayCoords for the hurt tint. I'll gate the draw on a day/night condition procedure that takes the level, so the rule for what counts as night lives in one place and isn't hardcoded into the renderer. I'd rather not swap the base texture at night, because the eyes render type is what gives the emissive look. The layer's render method only receives the render state, so I still need to check how the entity's level is reached from there and make sure it is the right firefly's level on every call.

The existing jaguar test should grow to cover the firefly too, using the same structure. It spawns a firefly and renders it at day time 6000, where the buffers must not contain the eyes render type for firefly_night. Then it renders again at 18000, where exactly one draw must go to that buffer. Checking for exactly one draw also proves the layer doesn't render twice per frame.